Several screens and helpers open pages through the app's navigator by names it does not have. Examples are login-then-continue, the agreement web page, the arrears and unpaid-order details, plate authentication, adding a plate, buying a parking card, the e-invoice list, image preview, invoice application, online appeal, refund, the home service tab, feedback and the driving licence. Those calls don't resolve, so the app doesn't build and the buttons can't reach their pages. The same file also still reads the quick-pay tag the old getter way. Every one of these calls should open the page its name describes.

The navigator object already has the real entry points: loginThenNavigate, openWebPage, openOrderUnpaidDetail, openPlateAuth, openMyPlate, openParkingCardBuy, openEInvoiceList, openSecondAct, previewImages, openInvoiceForOrder, openRefundRequest, openHome, openFeedBack and launchVehicleCertificate. Callers elsewhere use other names for the same destinations, such as toLogin, navigateToLogin, openWeb, openOrderPay, openBuyCard, openEInvoice, openRefund and openDriverLicense. None of those exist here, so every such call site fails to compile. Separately, the mini-program launch logs with CloudQuickPayUtil.getTag(). It probably fails now because that utility exposes tag as a Kotlin property, so the call should read tag.

I could rename every call site to the existing functions. There are many callers spread over screens, and the new DialogUtils helper already calls straight into AppNavigator. Adding thin forwarding functions in the navigator keeps each route defined in one place and leaves callers alone. Each alias except openOnlineAppeal only delegates, so the real logic stays in a single function.

Most aliases map one-to-one. A few need care. openAddPlate has to pass "pickByAdd" to openMyPlate so the plate page adds a plate and hands back the pick. openServicePage opens home on the "serve" tab. openOrderPay forwards only the order id. openArrearsDetail also forwards type and isArrears, and I still need to check that openOrderUnpaidDetail accepts those parameters. openFeedback receives an order code but openFeedBack takes none, so the code is dropped for now. openImage keeps selectPos defaulting to 0 to match a plain preview. openInvoiceApply takes a Long because openInvoiceForOrder does, while openRefund takes Any like openRefundRequest. There is no existing function for online appeal, so openOnlineAppeal builds the route "/base/activity/appeal_online" through RouteNavigator directly. That path must be checked against the appeal activity's registered route, or the call will silently go nowhere.

Other callers may still use names I haven't covered, so the build across the project is the real check. Where DialogUtils and this navigator both offer a way to a page, both must end at the same target function.

A test should check that each alias reaches the same destination as its target. The login variants should all end in loginThenNavigate. openAddPlate should pass "pickByAdd" and openServicePage should pass "serve". openOnlineAppeal should navigate to exactly "/base/activity/appeal_online". The mini-program log line should still print the path under the quick-pay tag.